Every adapter built on LoadMoreRecyclerAdapter should override the same item-binding hook, and every caller should reach the activity-detail navigator by one name in one package. Today ActivityCalendarAdapter uses its own odd hook name. Callers also spell the open-detail method several ways. Until these agree, rows can fail to bind or navigation calls can fail to resolve.

ActivityCalendarAdapter overrides onBindViewHolder2, while sibling adapters such as NearActivityAdapter and SearchActivityAdapter override onBindItemViewHolder. All of them are moving to the shared name bindItemViewHolder. The class also imports ActivityNavigator from the util package, and callers use openActivity, startActivityDetail and openActivityDetail interchangeably. The navigator is settling in the system package with openActivityDetail as the single entry point. So I rename the hook, keep the @Override so the compiler confirms it matches the base class, and switch the import. openActivityDetail is already the call used here. The binding body stays the same, including the rule that position must be below getDataCount because it indexes activities directly.

I also loosen openActivity from private to package-private, as in NearActivityAdapter, probably so a click listener or test in the package can call it. A test should confirm the adapter compiles against the base class and that a click opens the detail screen with the entity's id and title.